The water simulation test covers pouring, settling, carrying a stick and pouring one more bucket from a realistic water bucket. It never checks the opposite direction: using an empty vanilla bucket on the settled water should scoop roughly one bucket's worth of particles back out of the pit and leave the player holding a realistic water bucket. That pickup path needs coverage so it cannot silently break. The pour check should also measure exactly one bucket added, not a rough total.

Right now `waterPoursSettlesCarriesAndIsBucketed` pours three buckets, waits, then gives the player a realistic water bucket, looks at the pit with "look 1.5 -61 4", uses it, and reads the hand and "/fluid stats". It asserts the hand now holds `minecraft:bucket` and that the particle count is above 1536 + 490 and at most 2048. That shows a pour works, but nothing checks that an empty bucket can take water back from the settled layer, which is job 3. The doc comment still lists only jobs 11, 5 and 2.

I'll run the empty bucket first, against the settled layer, before any fresh pour. A new pour splashes, and the look ray can hit a spot with no water, so picking up from a settled layer is the reliable order. The script gives `minecraft:bucket`, looks at the same spot, and adds short waits around "use" so the item and the server state have time to apply. Then it reads the hand and the stats. After that it clears the inventory, gives a realistic water bucket, uses it, and reads again. The hand lists get two entries, and so do the count lists. For the pickup, the first hand must contain `bravelin:realistic_water_bucket`, and the remaining count must be at least 1536 − 512 and below 1536 − 400. That is about one bucket taken out of three, with some slack.

For the pour, I measure the difference from that remaining count instead of an absolute number. The second hand must be `minecraft:bucket`, and the poured amount must be above 490 and at most 512. This pins one bucket precisely and no longer depends on how much the settled layer drifted. The comment gets updated to name job 3 and the splash caveat. No other code needs to change.